The smart-home job tests do not reach their screens the way a member does. The gateway-binding test starts the bind screen directly, so it never checks that the devices hub's "智能家居" card sends a member with no gateway to binding. The smart-home test follows whatever the card starts without checking where it leads. These tests should walk from the devices hub and assert which screen the card opens in each case. Otherwise a broken route from the hub would go unnoticed.

Right now the binding test signs in, saves mid 2, and starts OhhBoundOhhDeviceActivity with no intent. Everything it proves about serial and password starts at the bind form. The smart-home test does go through MyIntelligentDeviceActivity and clicks "智能家居". Then it hands AppTestSupport.nextStarted(hub) straight to DeviceTestSupport.start(OhhSmartHomeActivity.class, ...). It never checks which component the intent names, so the test would build the smart-home screen even if the card had opened something else.

For the binding case I start the hub as member 2 and click the card. I settle, since the card probably looks up the member's gateway asynchronously before it decides where to go. Then I assert that the started intent names OhhBoundOhhDeviceActivity and start the bind screen from that intent. In the smart-home case I add the same class-name assertion on the intent before starting OhhSmartHomeActivity. A clickItem call alone would only show that the card exists. The component assertion is what shows the route.

This relies on each test starting clean. DeviceTestSupport.signIn now clears the statically held UserPreferences before signing in. That matters here because the "no gateway" branch for mid 2 depends on state left by earlier tests not leaking in. What the tests pin down is that the same card routes to binding when the member has no gateway and to the smart home when the member has one. The existing assertions on the smart-home texts and on the wrong-password bind attempt stay as they are.